Our base data-binding adapter is hard to read and maintain. It extends a base class and overrides, calls and annotates things through short names whose meaning is unclear. These include a superclass named f_2, overrides named T and U, holder.b(), binding.t(), n1, M1 and the annotations d_2 and e_2. I want it written against the ordinary public API of the BaseQuickAdapter library and standard nullability annotations, so anyone can see what each call does. Every adapter that subclasses it must keep working exactly as it does now.

Right now BaseDataBindingAdapter extends p6.f_2 with BaseDataBindingHolder<VD> as the holder type. It overrides two methods named T and U. From their bodies, T binds one item and U binds an item with payloads. Each one calls bindItem or bindPayloads with holder.b() and the layout position, reads holder.b() again, and calls t() on the result if it is not null. showEmptyLayout calls super.n1 with base_empty_layout and then M1(false). onAttachedToRecyclerView runs that after the superclass attach. The nullability annotations come from cl.d_2 and cl.e_2. These names tell a reader nothing, and the overrides are fragile. A method named T also reads like the type parameter T.

The fix is to use the real names. The superclass becomes BaseQuickAdapter. T and U become the two convert overloads. b() becomes getDataBinding(), and t() becomes executePendingBindings(). n1 and M1 become setEmptyView and setUseEmpty. The annotations become JetBrains NotNull and Nullable, with d_2 mapping to NotNull and e_2 to Nullable. I could instead keep the short names and add comments or thin wrappers. That would still leave overrides whose names say nothing, though their @Override annotations already make the compiler check them against the superclass. Writing against BaseQuickAdapter directly means a renamed or removed library method shows up as a compile error.

This is a rename only, so control flow does not change. bindItem and bindPayloads still receive the binding before the null check. Only executePendingBindings is guarded. showEmptyLayout still sets the base empty layout and then passes false to setUseEmpty. It still runs after super.onAttachedToRecyclerView on every attach. I am keeping all of that as it is. Any subclass that overrides or calls T, U, n1, M1 or b() directly will break and needs updating, and I should search the modules for those. Subclasses that only implement bindItem and bindPayloads need no change, because those signatures stay the same apart from the annotation types. The generated binding classes are also getting more descriptive field names. Adapters that read those fields probably need a look too.

A test should check the following. With a holder that has a binding, convert calls bindItem with that binding, the item and the layout position, then calls executePendingBindings once. With a holder whose getDataBinding() returns null, bindItem receives null and nothing else is called. The payload overload should behave the same way and forward the payload list unchanged. After attaching to a RecyclerView, the adapter's empty view should come from base_empty_layout and use-empty should be false.